Compiled JSP pages are instrumented but nothing is recorded: the advice on _jspService is a placeholder whose entry returns null and whose exit does nothing, so no JSP transaction appears. A request that goes straight to a JSP should start a JSP transaction. A JSP reached inside an existing one, such as under a forward, should appear as a JSP node.

Today ServiceMethodAdapter ignores its boolean constructor argument and always passes false to TraceAdviceAdapter, so the method is never traced. Its onEnter returns null and its onExit is empty. I want to pass the argument through (JspServiceVisitor probably passes true) and rename it to flag to make its meaning clear. Then onEnter delegates to ServletTraceAdapter.enterWeb with type "JSP" and the request and response taken from args 0 and 1. onExit calls exitWeb with the token and the same two arguments, plus the throwable. This matches what the Filter, Matched and Faces adapters do. enterWeb probably decides whether to open a root or a node, and probably reports the target URI to a pending FORWARD node, so I don't repeat that logic here.

I use ServletTraceAdapter.arg rather than indexing args directly, which presumably guards against a short or null array. A test should pin down three things. A direct JSP request yields a JSP root. A forward to a JSP yields a JSP node under FORWARD, with PATH set. An exception thrown from _jspService is recorded and the transaction is still closed.